Every accessor in PreferenceHelper carries a stray "2" suffix: getInt2, putLong2, edit2, remove2 and the rest. Nothing explains the suffix, and each call site and test looks odd because of it. The methods should have the plain names callers expect, such as getInt, putLong, edit and remove, with unchanged behaviour. All callers and the rating-tips unit test should keep working.

PreferenceHelper wraps the default SharedPreferences with static getters and setters. They take a key, a value or default, and a Context. The setters go through edit2 and apply. putStringCommit is the one setter that uses commit instead. Every one of these except putStringCommit ends in "2", and the reason for the suffix is unclear. I want to rename them to getString, getInt, getLong, getBoolean, edit, putString, putInt, putLong, putBoolean and remove. I'll keep the bodies exactly as they are and not add wrappers or deprecated aliases. The project owns every caller, so a plain rename is cleaner than keeping two names for the same thing. I should still check that no existing overloads with these names would clash or change overload resolution.

Every caller has to be updated. That includes ThemeManager's night-mode read and write, RatingTipsUtils, InterestedActivity, ConfigSyncManager, PublicTimelineFragment and probably more places. The compiler will catch any I miss. RatingTipsUtilsTest sets the show time and show count through the helper. It needs to switch to putLong, putInt and getInt so it still checks that the tips are suppressed within a few days and again once the count reaches 2, and that after more than 100 days they show again with the count reset to 0.